The pet events screens fail to compile when the project builds against an SDK level where findViewById returns a plain View rather than inferring the target type. Every place that assigns the result straight to a typed field or local, or passes it where a Toolbar is expected, is a type error. The adapter's view holders, the events fragment, the add-event activity and the detail screen should build cleanly there without any change in behaviour.

In PetEventsAdapter the item holder assigns findViewById results straight to ImageView and TextView fields (petEventTypeName, notesPetEvent, datePetEvent, imagePath, distance, countFav, favHeart). The slider holder does the same for the SliderLayout, and LoadingMoreHolder does it for the ProgressBar. That only compiles when findViewById is the generic form that infers its return type. Against an older compile SDK it returns View, so each assignment needs an explicit narrowing cast. I'll add a cast to the declared type at each site instead of retyping the fields as View, because the holders call type-specific methods on them and I want those call sites left alone. With the generic signature the casts are only redundant, so the same code builds under both.

The same fix is needed in the other screens. In PetEventsFragment the passing of root.findViewById(R.id.toolbar) to setSupportActionBar needs a Toolbar cast, which means importing androidx.appcompat.widget.Toolbar. I also need to cast the RelativeLayout, RecyclerViewPager, AppCompatButton, SwipeRefreshLayout and LinearLayout lookups there. In AddPetEventActivity the Toolbar, MapView, EditText, TextView and RadioGroup lookups need casts, and in PetEventDetail the AdView does too. mEmptyView, mErrorView and the view passed to DateUtils.loadDatePicker can probably stay uncast if they are declared or accepted as View, but I should check that. Runtime behaviour shouldn't change: a layout element of the wrong type would fail at the cast in either form. The real check is a clean build at the older SDK level, plus a quick smoke run of the list, add and detail screens.